On the recent orders screen, the listener names no longer match what the buttons do. The add-to-cart button goes through a "reorder" listener, and the check-out button goes through a "remove" listener. The names should match the actions so the wiring is easy to follow and to change safely.

The adapter's bind sets click listeners on addToCartButton and checkOutButton, capturing the bound position. The add-to-cart tap runs onReorderClicked, which invokes viewModel.reorderListener. The check-out tap runs onDetailsClicked, which invokes viewModel.removeListener. In the fragment, reorderListener is assigned ::onAddToCartClick and removeListener is assigned ::onCheckOutClick. So the behaviour is correct, but the names mislead. "remove" and "details" suggest deleting an order or opening details, not checking out. Nothing about the wiring is actually broken. The work is a rename so the adapter, view model and fragment all use one vocabulary.

I rename the view model properties to addToCartListener and checkOutListener, and the adapter handlers to onAddToCartClicked and onCheckOutClicked. The nullable invoke stays, so a missing listener still makes the tap do nothing. The fragment assignments must change in the same step, or it stops compiling. I should search the project for any other reference to reorderListener or removeListener. A test could check that each button tap invokes the matching listener with the bound position, and that a null listener does nothing.